The rate-the-app prompt in the main screen builds its own store intent: it tries the market link and falls back to the web store page if no store app is installed. Other parts of the app probably need the same "rate us" behaviour. The rating flow should live in one shared place so every caller behaves the same and fixes are made once.

Right now the positive button of the exit rating dialog in MainActivity first writes -1 to NUMBER_CLOSE so the prompt never appears again. It then builds a market:// details URI from the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second intent for the Play Store web details page. After that it dismisses the dialog and finishes. This logic is inline in an anonymous listener, so any other screen offering a rate option would have to copy it.

I'll move it into a static rate(...) helper on a utility class, AppSupports, under the utils package. The call passes MainActivity.this, not getApplicationContext(): starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and an Activity avoids that. The helper has to keep the market-first, web-fallback order and still catch ActivityNotFoundException. The preference write, dismiss and finish stay in the activity, in the same order. With the inline code gone, the Intent, Uri and ActivityNotFoundException imports are no longer used here and can be dropped. A test should check that rate resolves to the market URI when a store app exists and to the web URL when it doesn't.